The default payment method screen no longer builds against the reorganized shared app modules. Its adapter, view model, dimension helper, divider decoration and profile-update request have moved or been renamed. The screen needs to work again on top of the current modules, with the same behaviour as before. A user must still be able to pick a default card or payment method and see each card's balance. Loading must still show in both the screen and the shared profile loader. The confirmation dialog must still appear once the server confirms the update.

Today the fragment imports DefaultPaymentMethodAdapter from a bare adapter package, PaymentMethodViewModel from a bare viewmodel package, and dpToPx from app.lifecycle.flows. It overrides isBackEnabled from BaseVmFragment. It builds the list with onItemClick and onTransactionClick callbacks and adds a DividerDecoration with marginStart and skipLast. It sends UpdateProfile(paymentMethod, id) and reads loadingState(), paymentMethods() and profileUpdated() as functions. Those shared modules have been reshaped, so none of these references resolve. The sibling screens (TransferVPosFragment, ServiceSearchFragment, PayFragment) are going through the same migration, with moves like loadingState becoming connectionStatus and addLoadingSource becoming observeLoading.

I want the smallest change that keeps this file's body readable. So I import the new types under the old local names. app.ui.adapter.DefaultPaymentAdapter comes in as DefaultPaymentMethodAdapter, and app.profile.ProfileViewModel comes in as PaymentMethodViewModel. That keeps the class declaration, the by viewModel() delegate and the type names in the rest of the file unchanged. I could rename every use site instead, but that churns a lot of lines for no behavioural gain. Import aliases are already the pattern in this file and its siblings.

The member accesses follow the new surface. paymentVM.loadingState() becomes the connectionStatus property, fed both to profileViewModel.observeLoading and to the local observer that calls handleLoadingState. profileViewModel.paymentMethods() becomes balanceItems, still collected through collectWhenStartedOrDefault into filterPaymentItems. paymentVM.profileUpdated() becomes profileFlow. The confirm dialog still opens only when that flow emits. showConfirmDialog now resolves from app.core, so I import it. UpdateProfile's parameters are now named defaultPaymentMethod and defaultPaymentMethodId, and I fix both the carded branch and the id-less branch. The adapter's callbacks are now call and onSeeBalanceClick. Since the view model alias now points at ProfileViewModel, paymentVM and profileViewModel are probably the same type. I should check whether they end up as the same instance, so loading isn't double-counted.

A few edge cases need care. The SeeBalanceFragment.launchWithCallback callback now appears to hand back a nullable id. I guard it with it?.let(::selectCardById) so a dismissed balance screen selects nothing instead of failing. DividerDecoration now takes a single inset, built with 28f.dp. The old call also passed skipLast = true, and I can't pass that anymore. I need to check whether the new decoration already skips the last item, or the list may gain a trailing divider. isBackEnabled is no longer declared by BaseVmFragment, so I drop the override modifier and keep the property. I still need to check what now controls the back button on this screen, since nothing may read this value.

Outside this file, the other fragments using these view models, dp and the loading API need the same treatment. Some of that is already under way in the sibling screens. I should also check that DI still provides ProfileViewModel where this screen asks for it.

A test should confirm the screen compiles and opens. It should check that picking a card with a server id sends UpdateProfile carrying both defaultPaymentMethod and defaultPaymentMethodId, and that an id-less type sends only the method. The dialog should show only after profileFlow emits. A null result from the balance screen should leave the selection untouched. The divider inset should be 28dp, and the last-row behaviour should be checked too.